The splash screen's update check strands users whenever it does not get a clean answer. If the server replies with a non-zero code, sends something that is not valid JSON, or cannot be reached, the app shows at most a toast and then stays on the splash screen for good. It should carry on to the home screen after the same short pause it uses when no update is needed, still showing the server's message or the network-problem toast. The update dialog and the toasts should also appear on the main thread, not on the background thread.

The update check in FristActivity runs on a worker thread. So that Toast and the update Dialog can be built there, it calls Looper.prepare() before reading the result and Looper.loop() at the end. That keeps the worker thread blocked until its looper quits. The dialog lives on that worker looper too. Only two paths lead to HomeActivity: a successful response with no newer version, and the other branch that posts a 1500 ms delayed jump through mHandler. A non-zero code shows codeMsg and stops there. A null result shows "抱歉,当前网络有点问题" and stops there. A JSONException only prints a stack trace. In all three cases nothing navigates, so the user is left on the splash screen.

The stranding has a simple cause: those branches never schedule navigation. The threading is the other half of the problem. The worker thread has to stay parked in Looper.loop() just so a dialog and some toasts can run on it, and the dialog's clicks and dismissal then happen off the main thread. I want all UI on the main thread and the worker thread free to finish. Once the Looper calls go, Toast.makeText on the worker thread no longer works, so each toast has to reach the main thread. I route them through HandlerUtil.showToast from the util package. I need to confirm that it really posts to the main looper and does not just wrap Toast.makeText. The dialog is wrapped in runOnUiThread, which means the JSONObject it reads has to be final.

For navigation, I add a small goHome() method rather than a third inline copy of the delayed runnable. It calls finish(), starts HomeActivity, applies the move_in_right/move_out_left transition, and does all of that after 1500 ms through mHandler. That matches the timing the existing "no update" branches already use, so every outcome feels the same. It relies on mHandler being tied to the main looper. The existing code already posts to mHandler from this thread, but I should still check where it is created. I call goHome() from the non-zero-code branch, the null-result branch and the JSONException catch. I leave the existing inline postDelayed calls as they are. The Javadoc on getDialog should now say the dialog is built on the main thread, and the comments describing the worker looper and the "no navigation follows" behaviour have to change to match.

One edge case is the garbled response. If the server returns HTML instead of JSON, new JSONObject throws, and that must now also lead home rather than just logging. Another is the toast ordering. The toast is posted to the main thread and the jump follows 1.5 s later, so the message should still be visible as the user moves on. The update-dialog path is unchanged in what it decides. It only changes thread, so its button handling should behave as before, minus the worker looper.

On the test side, the existing helpers in HomeJobsTest describe the dialog as living on a worker thread, so those comments need rewording. A new test should pin down the three failure routes separately. A response with code 1 and a codeMsg must reach HomeActivity and leave that codeMsg as the latest toast. A non-JSON body must reach HomeActivity. An offline backend must reach HomeActivity. Each case needs its own fresh splash activity.